In AppStartTest, two tests each spell out the same fake FCM delivery. One test checks that tapping a type 1 push opens character 106's chat. The other checks that a type 1 push still shows its notification while the main screen is in front. Both build the messaging service, hand it a RECEIVE intent with title "Nyx", pushType "1" and sceneId "106", then fetch the single posted notification. This duplication makes the tests harder to read and to extend with further push cases. The tests should keep asserting exactly what they do now, but without repeating the delivery setup.

Right now both push tests call Robolectric.buildService on MyFirebaseMessagingService and call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent. The intent extras are identical except for the message id ("m1" or "m2") and the body text. Each test then gets the NotificationManager from app and takes allNotifications.single() from its shadow. The background-click test reads the contentIntent's saved intent and passes launch(tap) to assertChatOpens with "106". The foreground test asserts the shadow's contentText equals "Back already?". The only real differences are the id, the body, and which part of the notification each test inspects.

I'll add a private helper that takes the id and the body, performs the delivery, and returns the single Notification. That needs an import of android.app.Notification. The helper returns the Notification itself rather than its shadow or its intent, because the two callers need different things from it: one wraps contentIntent with shadowOf, the other wraps the whole notification. The helper keeps single() rather than first(), so a second stray notification still fails the test. Title, pushType and sceneId stay fixed inside the helper, since both tests use "Nyx", "1" and "106". I'm not adding parameters for them until some test actually varies them. A short doc comment will say that it delivers a type 1 push for character 106.

Setup order matters. Each test must still set CustomApplication.setForeground before the helper runs. The foreground test must still build SoulTalkMainActivity first, so that the main screen is in front when the message arrives. Moving only the delivery into the helper keeps that order. There's no behaviour change to pin down; the two existing tests should pass unchanged, and that is the check on the refactor.